The plugin handlers that send results back to the web page pass a bare 0 to PluginBridge.buildResultJson as the success code. This happens for device info, network status and location in the device plugin, and in the location, local cache, app request parameter and app util plugins, and in the photo results of the bridge activity. A reader can't tell what that 0 means. If the success code ever changes, every call site has to be found by hand. I want every plugin success reply to use one named, shared success code, with the code the web page receives unchanged.

Right now each handler calls PluginBridge.buildResultJson(callbackId, 0, data, message), and the 0 is the plugin-level result code the JS side reads. Getting the device info, network status and location replies in this class all hard-code it. The location reply is the interesting one. It passes 0 even when the LocationResultInfo carries ResultCodeInfo.STATE_FAIL, because the outer code means "the plugin call completed" and the inner state holds the actual outcome. That split is the reason the literal is easy to misread, and naming it makes the intent clear.

The code already keeps response-level data in the jsondata package, so I'll put a success constant, CODE_PLUGIN_RESULT_SUCC, on ResponseDataInfo and import that class wherever a success reply is built. I could reuse ResultCodeInfo.STATE_SUCCESS instead, but that describes the payload's own state, not the envelope code. Mixing the two would blur exactly the distinction the failed-location case relies on. So the failed-location reply keeps the envelope success code and still carries STATE_FAIL inside. Changing that behaviour is a separate question.

The constant has to equal 0, or the web side will start seeing different codes. It also has to be a compile-time int so the buildResultJson signature stays as it is. Other call sites have to change too: LALocationPlugin, LALocalCachePlugin, LAAppRequestParamPlugin, LAAppUtilPlugin and the two photo callbacks in LABridgeActivity. I should also grep for any remaining literal 0 passed as a result code, and check whether error paths use other literals that deserve names. A test should build a result JSON through one of these paths and assert that the serialized code field is still 0. It should also assert that the failed-location payload still reports STATE_FAIL under a success envelope.